The coroutine lambda classes in the biz tools and lead-gen fragments refer to the unit value and the coroutine-suspended marker through the opaque names _0MW and _0h4. Anyone reading invoke or invokeSuspend has to look those classes up to understand what is returned or compared. These should have descriptive names, used the same way in every class that touches them, so the state machines read plainly.

Right now BizToolsTabComposeFragment$navigate$1 does three things with these types. Its invoke builds a fresh instance through create and calls invokeSuspend with _0MW.A00. Its invokeSuspend stores _0h4.COROUTINE_SUSPENDED in a local called suspended so it can return it when the body suspends. When the body finishes, it returns _0MW.A00. So _0MW is plainly the unit singleton and _0h4 holds the suspend marker. I am renaming them to UnitSingletonValue and CoroutineSuspendMarkerHolder. I am not inlining constants or adding wrappers, because references to the same shared types, used in the same way, recur across sibling classes. The sibling lambdas I know of are initViewModel$1, $1$1$1 and $1$1$2, plus the MaibaLeadgen type, list and fields collectors.

This is only a rename. The label handling, the returns and the collection logic stay the same. The type declarations have to be renamed as well, and every importer has to be updated in the same change. That includes further classes I still need to find by searching the project. If one reference to either old name survives, the build breaks. A compile of the whole module is the main check. An existing coroutine test should still see invokeSuspend return the suspend marker on the first suspension and the unit value on completion.